The frame list fetcher still relies on its own local response callback, while the rest of the networking code is moving to a shared main-thread callback. It should use the common callback so that success and error results arrive the same way as elsewhere and the duplicated handling can go away.

Right now FrameListFetcher builds a request and hands it a ResponseCallback created with true. On success it parses the bytes. On failure it passes the IOException's localized message to deliverResult along with a null result. The networking layer is being consolidated, and a new blocking TileFetcher goes through the shared HTTP client, so this fetcher should use the shared unnamed.MainThreadCallback and stop depending on the older class. That class takes the same boolean constructor argument, probably meaning "deliver on the main thread", and names its failure hook onError, not onFailure. So I import it, swap the type, and rename the override while keeping both bodies as they are.

Other users of ResponseCallback still need checking before that class is removed. I also want to confirm that MainThreadCallback's onError gets called on cancellation as well as on request failure, and that e can never be null there. A test should check that a failed request still ends in deliverResult(null, message) and that a successful one still reaches parseResponse, both on the main thread.